Image addresses for the trophy, activation and verification pictures in the verify-guide popup are hard-coded strings. The same goes for other screens and adapters. Moving the media host or changing a path means hunting through many classes. All image locations should be defined in one shared place.

Today VerifyGuidePopUp passes three literal URLs to Glide, one each for the trophy, cut1 and cut2 images. Glide loads them into mtrophy, mactivation and mverification using the application context. Other classes follow the same pattern: RecAdapter, OrderListAdapter and Rewards each embed their own string, and the hosts don't even match across them. I'm replacing these literals with fields on a shared Urls class in the AppConfig package, and each class imports it.

Here I'll reference named fields, Urls.trophy_img, cut1_img and cut2_img. The adapters and Rewards build their paths from Urls.imageRoot plus a filename. Named fields suit these popup images because they are referenced as fixed, distinct assets. One catch is that the old strings point at different hosts. Whatever Urls resolves to has to actually serve each file, including the image that used to come from the separate banner host, and that still needs checking. Glide's context and targets stay the same, so behaviour should only differ if a resolved URL differs. A quick check should confirm each Urls constant produces a URL that loads.